The partner account sign-in page closes as soon as the partner's page passes through the redirect address, even before the user has agreed and no token is present. It should stay open until a redirect actually carries the access token, then return that token.

ThridLoginActivity loads the partner's bind page from the "html_url" extra in its WebView and watches navigations in the WebViewClient's shouldOverrideUrlLoading. It probably treats any URL that starts with the redirect_uri as the end of the flow and finishes, so the bare redirect address closes the page with no token. The fix is to finish only when the redirect URL carries an access_token value. Then the token goes back as the "acc_token" extra on the result intent. A bare redirect, or one with an empty token, should leave the page open. Matching on the redirect prefix alone is exactly what causes the early close, so the check has to look at the query instead.

I still need to check where the token may sit in the URL. A token flow may put it in the fragment rather than the query. Reading both is probably safest. The test should drive the activity's own WebViewClient with two navigations. After the bare redirect, the page must not be finishing. After the redirect that carries a token, it must be finishing, and "acc_token" must hold that value.